The activities pass handler messages with bare integer codes. In one screen 3 means a request failed, 9 means a location fix arrived and 1 means refresh the UI, and every sender and every switch has to repeat those literals. Nothing ties a sender to its receiver, so a typo or a reused number breaks the link silently. The codes should be named and shared, so the meaning shows where they are used and stays the same across screens.

In QinGuanActivity the location thread builds a Message with what = 9 and the location array as obj. The search request's onFailure uses what = 3, puts the error text in obj and the page in arg1. The handler's switch matches these same literals. HomeActivity, MainActivity, SystemSettingActivity, RegActivity and FingeringActivity follow the same convention, and HomeActivity also uses 1 for its UI refresh. The meaning lives only in comments, such as the one in FingeringActivity explaining "what 3", and in habit.

I'll name the shared codes as compile-time constants, UPDATE_LOCATION, ERROR_INFO and UPDATE_UI, on the existing Url class in the base package. Each activity imports that class and uses the names on both the sending and the switch side. A per-activity constant would be the closest thing the code already suggests, but it would keep the codes duplicated, and duplication is the problem. A Java enum would not work either, because Message.what is an int and case labels need constants. The constants must keep the old values: 9 for location, 3 for error, 1 for UI. Then any sender I miss still reaches the right case. I'm leaving the codes that only one screen uses, such as 7, as they are for now.

In QinGuanActivity the error case still compares msg.arg1 with page, and the location case still hands off to a background thread. Other screens still need a check for remaining literal 3s and 9s. The stale "what 3" comment in FingeringActivity should probably be reworded. A test should send each named code to a handler and assert that the same branch runs as before, for example that ERROR_INFO shows the toast.